Many Robolectric tests wait for background-thread work with their own copies of a loop that idles the main looper and sleeps, each with different counts and timings. This is duplicated and inconsistent. Each test should instead wait in one shared, uniform way until its condition holds.

In AppTrayTest, the package-added test records the item count and then loops up to 200 times. Each pass idles the main looper by 20 ms and calls a private sleep() helper that does Thread.sleep(20). It stops when the count changes. HomeScreen, RemoteConfigurationReceiverTest, ContactsModuleTest, DesktopTest, PromiseIconTest and others each carry a copy of the same pattern with their own bounds. PromiseIconTest even has its own private waitFor(BooleanSupplier). The cause is that the package handler and similar workers run on real threads, so the tests must both advance the looper and give those threads time to run.

I'll move this into one shared HomeStart.waitFor taking a BooleanSupplier and call it everywhere. AppTrayTest then waits for the items size to exceed the recorded count, and the local sleep() helper goes away. The trailing idle(1000) still lets follow-up work settle. Callers that need side effects per poll put them in the lambda: HomeScreen calls draw(), and DesktopTest collects taps into a list because the lambda can't assign a local. Each test should still assert the awaited state afterwards, as ContactsModuleTest and PromiseIconTest already do.